In SelectElement, the names of two variables hide what they hold. The field that keeps the select's default branch is called `nestedNode`, and the local that holds a matched case is called `visitor`. Anyone reading the select/case dispatch logic has to trace the types to understand it. Rename them to match their roles. Behaviour must stay exactly the same.

SelectElement walks its child ElementNodes. For each node whose command is a CaseCommand, it calls matches(value, ctx), and on a hit it sets matchFound and executes the case, swallowing ContinueException. If nothing matched, it runs the stored DefaultCaseCommand. During the visit phase it pulls any DefaultCaseCommand child out of the element and stores it. The stored default sits in a field named `nestedNode`, which reads like a tree node, not a default branch. The cast CaseCommand is a local called `visitor`, probably because the class itself implements QueryVisitor. Neither name says what the thing is.

I'll rename the field to `defaultCase` and the local to `caseCommand`. Their types say the same thing, so the new names can't mislead. I'm not restructuring anything, because the goal is readability with zero behaviour change. The field is private, so the rename stays inside this class: the declaration, the visit() assignment, and the null-guarded default execution. The local is scoped to the loop. No new test is needed. Existing select/case tests should still pass, covering a matching case, the fallback to default, and a select with no default (null field).